The SDK's static logging facade is still named Logger2, a leftover numbered name that every caller across the SDK has to spell out: settings, sync scenes and modules, the ROM downloader and more. The name reads like a temporary duplicate and tells readers nothing. The facade should be renamed to plain Logger, and every call site updated to match. Logging behaviour, tags and messages must stay the same, so the rename is purely cosmetic.

GlassSettings calls the logging facade in several places. It logs the pseudo phone UUID at info level and errors for an empty address in setCurrentDevice and for a missing saved address in loadCurrentDevice. It also logs a debug line in clearCurrentDevice and a warning for a bad BLE open reference count. All of these go through the static class Logger2, which forwards to the installed Printer. I am renaming that class to Logger, along with its self-reference in setPrinter. Every caller then has to switch its references to Logger. In other files that means changing the import of com.soldelix.tonot.sdk.util.Logger2; here it means the call sites. I could leave a deprecated Logger2 subclass or alias for compatibility, but that keeps two names alive, and the calls I know of live inside the SDK. Probably no outside code depends on the old name, but that still needs a look before Logger2 disappears.

Arguments, tags and format strings stay exactly as they are. That includes the clearCurrentDevice debug message, which has two %s placeholders and is passed no arguments. I am not touching that here, because this change is only the rename. The rest of the project also needs a search for any Logger2 references I miss, and for any other class already called Logger that could clash on import. Compilation is the real test. A quick check that output still reaches the installed Printer at the same levels and with the same tags would confirm nothing changed in behaviour.